The settings and registration code reads LiveData values through an unclear one-letter accessor, d(), so each validation step is hard to follow. These reads should use the standard value getter, and the email check and the other form checks must behave exactly as they do now.

In the email save handler, the view model's email LiveData is read twice through d(). The first read decides whether the input is null or empty, in which case errorMutable gets register_email_error_required and the handler returns. The second read is cast to String and checked with Patterns.EMAIL_ADDRESS. The name d() says nothing about what it returns, and the same pattern shows up in the name, password, date-of-birth, registration and profile-image code.

I plan to swap each d() read for getValue(), which is the standard LiveData read and probably what d() already does. I'll confirm that on the project's LiveData class before relying on it. I'm not wrapping the reads in a new helper, because the point is readability and adding a layer works against that. The casts, null checks and error writes stay as they are. A test should show that null or empty email still gives the required error and saves nothing, and that an invalid address still gives the invalid error.